Several user-facing flows in the main screen misbehave. With the app PIN lock on, a wrong PIN is refused when the user taps the save button, but pressing Done on the keyboard with the same wrong PIN should be refused the same way, leaving the dialog open. On a phone with a browser but no market app, choosing Buy Pro should open the pro package's store page in the browser instead of failing. Searching on the first screen right after the pro version becomes active should also match text in a recording's note. These need regression tests so they stay fixed.

The existing PIN test only drives the dialog through its save button: it types "1111", clicks buttonSave, expects the incorrect-PIN toast, checks the dialog is still showing, then types "2468" and proceeds. That covers the button path only. The keyboard's Done action on editTextC is probably wired separately, or not at all, so a wrong PIN confirmed from the keyboard may be accepted, or may dismiss the dialog. I want the test to type the wrong PIN again, fire onEditorAction with IME_ACTION_DONE, and assert the dialog is still showing. Renaming the test to mention the keyboard keeps its intent readable.

For Buy Pro, the likely cause is that the purchase action starts a market-scheme intent unconditionally, which throws when no activity resolves it. The fix I have in mind falls back to a plain http view of the store details page. Rather than only catching an exception, the test should model a real device: register a browser component with an ACTION_VIEW, DEFAULT, http intent filter, and turn on checkActivities so unresolvable intents fail the way they would on a phone. Then I launch MainActivity with the com.ixrino.calrec.bo.ACTION_BUY_PRO action. Other activities may start first, so I skip started intents until I reach an ACTION_VIEW one, and assert its data ends with details?id=com.ixrino.calrec.pro. Checking only the suffix keeps the test independent of the exact host.

For search, the complaint is that a note set on a recording isn't found when searching from the first screen just after the unlock. Probably the search filter on that screen only looks at names or numbers, or it reads data that was loaded before the pro state changed. The test sets ben's note to "Invoice sent", saves it through RecordManager.updateRecordingMetadata, installs the unlocker, opens the screen, and types "invoice" in lowercase. That also pins down case-insensitive matching. The filter may run asynchronously, so I wait with idleUntil for a single row and then assert that row is "Ben".

Edge cases: the keyboard path must not double-count attempts or show the toast in a way that hides the later correct-PIN path, so the test still finishes with "2468" through the button and the existing cancel-leaves checks. In the browser test, checkActivities is what makes a missing market app observable at all. Without it, Robolectric would record the market intent and the test would pass for the wrong reason.

Other parts of the same effort are being fixed with their own tests: auto-archive by the chosen days in Settings, shake-to-record working on the next call after a shake stop in the service, and the intro screen finishing itself after it opens MainActivity, so that Back from the main screen leaves the app. This file only needs the new imports (ComponentName, IntentFilter, EditorInfo) and the three tests.